In UFOMerchantALLCategoryFragment, the private helper that reads the fragment's arguments is called onBuyAnimationEnd. That name says nothing about what the method does and suggests an animation callback, which misleads readers of onCreateView. The method should be renamed to match its real job, the same way the other fragments that share the pattern are being renamed.

The method reads getArguments() and, if a bundle is present, stores merchantId from "EXTRA_MERCHANT_ID" along with the rest of its setup. That setup covers the menu fragment and parent class handling described in its comment. onCreateView calls it first, before inflating the layout and calling setupListView, so merchant and category are set before any load begins. The name onBuyAnimationEnd has no link to buying or animation, and it is unclear why the method carries it. Sibling fragments use the same name for the same argument-reading role: the login, login mobile number, allergies and merchant category fragments. Renaming all of them to readArguments keeps the convention the same everywhere.

This is a pure rename of a private method. Behaviour and call order stay as they are. I only need to change the declaration and the one call in onCreateView. Because the method is private, no outside caller can break. I should still search for comments or docs that mention the old name, as the sibling files do. No new test is needed beyond confirming that the project compiles and that the fragment still loads with its arguments.